The PK data on live rooms and live messages sits under misleading field names. On room info it is called `player`, and on messages it is called `medal`, even though both hold a `PkInfo` parsed from the "pk" block. This makes the PK flow easy to misread, especially beside the real medal fields on messages. Both places should use one clear name that says what the data is.

Right now the room-info parser in LiveRoomManager reads the "pk" JSON object into `out.player`, which is a `PkInfo`. LiveMessageHandler reads a message's "pk" object into `msg.medal`. The naming is confusing on messages in particular, because LiveMessage also has `medalType`, whose comment describes an actual medal shown in the adapter. A reader could easily take `medal` to be related to it. The cause is only naming: the types and the parsing are correct. I'll rename both fields to `pk`, matching the JSON key and the local variable `pk` the handler already uses. A plain rename keeps behaviour identical and avoids any wrapper or alias.

Every reader has to move with it. In LiveRoomActivity, `onPkUpdate(roomInfo.player)` runs on room entry, and the 2003 case checks `message.medal != null` before calling `onPkUpdate`. Both become `pk`. I still need to search for any other uses of `player` or `medal` on these classes, for example in adapters, and also for any serialization that depends on field names, since BaseModel might. A test should confirm that a room JSON with "pk" fills `roomInfo.pk` with the same values as before, and that a 2003 message without a pk block is still dropped.